LutSyncService still relies on the older config-builder type for its settings and on the old resource-entry type when it checks whether candidate LUT paths exist. The rest of the application is moving to the custom config loader and the content filesystem node types. This service should follow, so it keeps compiling and reads its settings from the same source as everything else.

Today the constructor takes a ComponentBuilder and reads its settings through getPreferences(). The lookup that walks candidate paths resolves each one against a base and keeps the first that passes ResourceEntry::exists. Elsewhere the same builder is being replaced by CustomConfigLoader, whose settings accessor is getSettings(). ResourceEntry is also giving way to FsNode from the content package, which already holds Folder. If this class keeps the old types it will drift from the other consumers, and it probably stops compiling once the old types go.

The fix is a straight swap. I change the import and the constructor parameter type. I read settings through getSettings(), which other callers such as MediaTool and RenameAction also use as a DataStore. I point the exists filter at FsNode. I keep the parameter name componentBuilder so the change stays small, even though the name is now a bit misleading. Injection should still work as long as CustomConfigLoader is bound, which I still need to confirm. A test should check that the settings come from the loader, and that the path search still returns the first existing candidate in the stated order.